The composable helpers in ScreenComponentsKt hand their restart and content callbacks to small classes named w0_2, n_2, k_2, a0_2 and i_2. These classes sit in unrelated packages such as a1, d1, g0 and e0. From a call site you cannot tell which helper a class belongs to, and the classes have to reach back into app.dialog by full name. I want each of these callbacks to live in app.dialog next to the composables it serves, under a name that says what it is for. Behaviour must stay exactly the same. The aim is only to make this code readable and easy to navigate.

Today, each helper in ScreenComponentsKt ends in the same way. If the composer's restart scope is non-null, it stores a Function2 in `.d`, and on recomposition that function calls the helper again with the captured arguments. LoadingOrErrorState uses w0_2, SettingsItem uses k_2, DismissableDialog uses a0_2 and ScreenTitle uses i_2. SearchField and LoadingDialog's lazily built dialog content share a1.n_2: its first constructor sets kind to 0, and its second takes a kind argument, which SearchField passes as 2. Each of these classes except n_2, which imports it, calls back into app.dialog.ScreenComponentsKt by its full name. The file also has to import a1.w0_2, while the others are written out by full package path at the call site. None of this is wrong, but the names carry no meaning and the classes are scattered away from their only user.

I'll move these classes into app.dialog and give each one a descriptive name: LoadingOrErrorStateLambda, SettingsItemLambda, DismissableDialogLambda, ScreenTitleLambda and LoadingDialogContent. Because they now share a package with ScreenComponentsKt, their invoke bodies can call it without the full package path. DismissableDialogLambda is a special case: it currently names s_2 and b_2 without a package, which probably works only because it sits in d1. Once it moves, it must use d1.s_2 and d1.b_2 explicitly. LoadingDialogContent loses its explicit imports of InputDialogSpec, InputDialogSurface and ScreenComponentsKt for the same reason. In ScreenComponentsKt the a1.w0_2 import goes away. The other imports from a1, u0_2 and y0, are still used, so they stay.

I'm keeping n_2 as a single class with both constructors, not splitting it. Splitting it would change the kind dispatch inside invoke, and I want this to be a pure rename with no change in behaviour. The fields, constructor argument order, kind values and changed-flag handling all stay exactly as they are. That includes the trailing 2 and 3 arguments and the `changed | 1` calls into d1.b_2.z. Any other code that refers to the old names or packages still needs a search: other restart scopes, and any reflection or keep rules. Related renames elsewhere, such as k8.n_2 to TvContextLambda and l8.f_2 to TvSettings in SwitchLambda2, follow the same pattern and should land together.

Since only names change, the main check is that everything compiles and recomposition still works. A test should pin down that each restart lambda calls its composable with the arguments it captured. It should also confirm that LoadingDialogContent still dispatches correctly for kind 0 (the dialog content) and kind 2 (the SearchField restart).